When a signed-out user follows a settings deep link such as soltator://?settings, and also on the sign-out path from the user profile screen when the new sign-in/sign-up experiment is off, the app sends them to the old OOTB screen. They should land on the product showcase instead, which offers the account choices, so that "Create account" leads to sign-up.

Right now RedirectActivity, for a signed-out user, checks the "new_app_sisu" config. It opens SiSuActivity when the experiment is on and otherwise starts OOTB. UserProfileActivity makes the same choice when it picks the class to launch after sign-out, falling back to OOTB::class.java. The fallback screen is outdated. ProductShowcaseActivity is the entry point we want, and its create-account button already routes to CreateNewAccountActivity. I am only swapping the fallback class in both places and leaving the SiSuActivity branch untouched, so the experiment behaves as before. Any other callers that still launch OOTB probably need a look, but I'll keep this change to these two paths.

The test should build RedirectActivity with a VIEW intent for soltator://?settings and no signed-in user. It should assert that the next started activity is ProductShowcaseActivity. It should then bring that showcase up and check that the button reads "Create account". After that it should simulate a validated network, click the button, and assert that CreateNewAccountActivity starts with the "from" extra set to "ProductShowcaseActivity".